In CashMgtInitAction, the two column-name arrays used to decide whether a cash or bank entry row is all zeros are called `field1` and `field2`. From those names a reader can't tell which array belongs to the cash entries and which to the bank entries. Rename them so the purpose is obvious, with no change in behaviour.

Each of the two private static arrays holds three column names: debit, credit and balance. `field1` holds the `cash_year*` and `cash_balance` columns, and `field2` holds the `bank_journal*` columns. The loop over the cash collection assigns `field1` to `strFields`, and the loop over `entrybank` assigns `field2`. Both loops then pass `strFields` to `valueEqualsZero` and remove row i when it returns true. Both loops walk backwards so that removing a row doesn't shift the rows still to be visited. The only problem is the numbered names, which hide the cash/bank split and make a mix-up between the two loops easy to miss in review.

I'll rename the arrays to `cashFields` and `bankFields` and update the two places that read them. The local `strFields` alias could be dropped, but I'll keep it so the edit stays a pure rename. Both arrays are private, so other classes can't depend on the old names. I'll still search the class for any remaining `field1` or `field2` use, because a missed one would break the build. The array contents, the backward loops and `valueEqualsZero` stay as they are. A test can check that rows where all three values are zero are still removed from both collections, and that rows with any nonzero value are kept.